The VLAN configuration screen launches the MAC ACL and IP ACL settings screens with bare numeric request codes, and matches the results by those same numbers. Other screens reuse the same numbers the same way. The codes should be named and shared in one place, so a typo or a clash between screens cannot misroute an ACL result.

Right now ConfigureVLAN starts the IP filtering intent with 205 and the MAC ACL intent with 204. In onActivityResult, under RESULT_OK with non-null data, a switch on 204 calls vlanAclVM.getMacDataFromActivityResult and a switch on 205 calls getIpDataFromActivityResult. The numbers are repeated by hand, and nothing but comments ties them together. WifiFragment also checks 204 for the MAC ACL screen, and the PoE schedule and AddNetworkScreen flows use 207 through 210. So I am moving all of these to named constants in AppConstants at once, not defining private constants per class, which would let values drift or collide.

Here I use AppConstants.REQ_CODE_MAC_ACL_SETTINGS and REQ_CODE_IP_ACL_SETTINGS. They appear as switch case labels, so they must be static final int compile-time constants. They must also be distinct from each other, or the switch will not compile. They should probably keep the values 204 and 205, so nothing that still uses the raw numbers breaks. The comments above each start call still mention the numbers and may want rewording. CreatePoeSchedules still compares against a literal 209, which needs a look. A test should check that a MAC ACL result reaches getMacDataFromActivityResult and an IP ACL result reaches getIpDataFromActivityResult.